The MainActivity UI tests no longer match the app. The opening screen doesn't show "Rádio Demo FM" text the way the test assumes, and the tab switching test finds tabs by their label text, which isn't reliable. The j1 test should confirm the live screen shows the station's slogan and announcement from the backend. The j6 test should open each bottom tab and check its body again.

At present j1 waits for "Rádio Demo FM", and j6 uses click(label). That helper finds a view by text and climbs to the nearest clickable parent. On the live screen the station name is probably not text the test can match anymore, so j1 fails or checks the wrong thing. For the tabs, the labels "Grade", "Notícias", "Prêmios", "Participe" and "Ao vivo" may also show up elsewhere on screen, or the label may not sit under the clickable item. In either case click ends up hitting the wrong view. I'll have j1 wait for the slogan "A sua companhia o dia todo" and the announcement text instead. Both come from the backend, so the test still proves the backend data got through.

For tabs I'll walk the view tree from the decor view. I'll collect the views tagged "navitem" under key 0x7f7f0002 and click them by position with performClick. Order matters: the mapping assumes index 0 is live, 1 schedule, 2 participate, 3 prizes and 4 news. I'll confirm that order in the nav setup. j6 should first wait for the slogan, so the tabs exist before indexing, and end by returning to tab 0 and seeing the slogan again.